The sun-times model and the weather models are not filled correctly from JSON. Their fields carry annotations from an unclear g8 package rather than Gson's own, so Gson probably does not see the key mappings. Snake_case keys such as "day_length", "astronomical_twilight_begin" or "3h" then stay null, and a Gson that keeps only exposed fields skips everything. Parsed responses should fill every mapped field from its JSON key. Sunrise, sunset, twilight and UV data depend on this.

SunResponse and its nested Results mark each field with two annotations, @a_2 and @c_2("key"), imported from g8. The key strings are clearly the JSON names, and the pairing follows Gson's expose plus serialized-name pattern. Gson only reads its own annotations, though. If these names are not Gson's types, and I see no reason to think they are, a Gson built with excludeFieldsWithoutExposeAnnotation drops every field, and even a plain Gson falls back to the Java field names. dayLength never matches "day_length", and status only works by luck. Rain, Sys and UVI use the same pair, and Currently, DailyData and HourlyData import g8.Expose and g8.SerializedName.

The fix is to use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. I am not renaming fields or adding custom adapters. The key strings are already right, and this keeps the change to imports and annotation names. The fields stay raw strings, as the class comment says, so no parsing moves into the model. RoundingHelper has the same kind of unclear helper call, z9.a_2.a. I replace it with kotlin.math.MathKt.roundToLong, which matches the round-then-divide intent. The g8 and z9 classes may then have no users, which still needs a look.

A test should build Gson with excludeFieldsWithoutExposeAnnotation, so any field it fills proves both annotations are in effect. It should parse UVI with date_iso and value and leave lat null. It should parse Rain's "3h", a nested SunResponse with status and day_length, and one field each from Currently, HourlyData and DailyData. It should also check that Sys sunrise seconds convert to the right Date and that a missing sunset stays null.